The null and state checks across the media code call a Preconditions helper. The project already depends on media3, which has its own Assertions utility. We want every checkNotNull and checkState call to go through media3's Assertions so there is one consistent assertion helper across the readers and sources. Failure behaviour and messages should stay as they are.

In AvcReader, handleEvent guards trackOutput with Preconditions.checkNotNull before scanning bytes. Later, where slice headers are compared to detect a new picture, it checks that both current.sps and previous.sps are non-null. The same helper shows up in the other readers, sources and holders. I want all of them on media3's Assertions, which the project can already import. Keeping two assertion helpers side by side invites drift in how failures are reported. I could edit the Preconditions class itself, but switching each call site keeps the calls plain and in line with the media3 APIs around them.

For this file, that means adding the androidx.media3.common.util.Assertions import and renaming three call sites. The arguments stay the same, and so do the comments and the surrounding logic. I still need to check two things. First, Assertions' checkNotNull and checkState should throw the same kinds of exception, since debug-only behaviour would change semantics. Second, any Preconditions usages left elsewhere need finding. A test should pin down that calling handleEvent before trackOutput is set still throws.